When a homepage module header in CantonHomeTitle is reused or re-initialised without detail data or a content type, it stays clickable. Tapping it still runs the action from an earlier init. A header with no content should ignore taps.

In init, when homepageDetailDTO is null or has no content type, the code makes the header transparent, hides iv_title, clears the compound drawables on tv_title and removes the padding. It never touches the click listener. The comment even says no listener is set on that path. The other branch probably installs a listener that uses homepageDetailDTO and module. So if the same view was initialised with content first, that stale listener survives into the empty state, and a tap fires an old navigation.

The simplest fix is to call setOnClickListener(null) in the empty branch, next to the other visual resets. I also update the comment to say any earlier listener is cleared. I'd rather not add a guard inside the listener, because that spreads the state check around. Passing null does not make the view non-clickable again, and setClickable can stay unchanged.

A test should init a header with content, then re-init it with a null DTO and with a DTO whose content type is null. In both cases it should check that a click does nothing and hasOnClickListeners is false.